The firmware-upgrade state machine no longer builds. The shared base state still imports the byte and hex formatting helpers from their old location, and it calls packet-building, response-parsing and send methods on the upgrade manager and its mode handle that no longer exist under those names. Other states also reach the base state's shared status fields through a name that does not resolve. The upgrade flow needs to compile and run again against the current manager, transport and formatting APIs, with the same behaviour.

Today the base state's send path picks a framing by UpgradeManager.status. For 0 it logs the size and hex of the start packet, then sends it through modeHandle.sendData. For 1 it sends the verify packet. On the receive side, status 0 responses go through startPacketResponse, status 1 through packetResponse, and any other status is dropped. None of those manager or handle methods match the current API any more, and ByteUtils and HexFormatter now live in the firmware package, not under upgrade.BytesFormat.

My plan is to keep the structure and only rebind the names. Status 0 becomes wrapData, status 1 encodeData, and both are pushed through modeHandle.onData. Responses map to parseEndResponse and decodeResponse. I also give the companion object the name statistics, because DeviceQueryStage already reads statistics.upgradeStatus and statistics.receivedData. I won't add aliases or a compatibility layer, since sibling files such as SyncQueryState, DeviceQueryStage and UpgradeHandler are being moved to the same names in the same pass. Some points still need a look. Pairing status 0 with parseEndResponse seems odd for a start response, so I should confirm that is the right parser. The logging also calls wrapData twice before the send calls it a third time, which only matters if wrapData has side effects or is expensive.

A test should check that status 0 sends exactly the wrapData output through onData and status 1 sends the encodeData output. It should also check that each response reaches handleResponse through the parser for the current status, and that any other status drops the response without a callback.